The medical referral edit reducers still refer to events through the old `FormEvent.Event` holder. The view model now dispatches `MedicalReferralEditViewModel.Event`, so this save-on-edit reducer no longer lines up and may not compile. It needs to move to the new event type and match the current update call.

This reducer handles saving an edited referral. When the state is `EditState.Shown`, it calls `updateMedicalReferral` with the cached referral's id, the note details built from the state using the zone id, and the current `diagnosisState`. It then switches on blocking loading. It imports `Event` from `FormEvent`, but the view model's dispatch now works on `MedicalReferralEditViewModel.Event`. The neighbouring reducers are moving to that nested type, so this file has to move too. A plain import change is enough because every use of `Event` here resolves through that import.

The update call uses the named arguments `id` and `request`. The signature of `updateMedicalReferral` probably now takes `modelId` and `treatmentPlanBodyModel`, and that still needs checking. If it does, I rename the arguments and leave the passed values unchanged, so the request keeps the same content. A test should check that editing a shown state sends the cached id and the mapped note details, and that it sets blocking loading.